Importing several vocalise files in one go can give two of them the same key. Each key is a millisecond timestamp, so files processed within the same millisecond collide, and one list entry or its saved data can overwrite or shadow another. Every imported file should get its own key. A failed import should also log which file failed and why, and cancelling the import should actually stop it.

Right now each successfully parsed vocalise is keyed by System.currentTimeMillis().toString(). That string is used both for the CustomVocaliseInfoListItem added to oldVocaliseInfoList and, probably, for the stored vocalise data. The loop over uris is fast, so two small files can easily be handled in the same millisecond and end up with the same key. I want keys that strictly increase across the batch while still looking like timestamps, so anything that reads them as times or sorts by them keeps working. I keep a lastKey before the loop and take the larger of the current time and lastKey + 1, storing the result back into lastKey. A random suffix or a UUID would also be unique, but it would change the key format, and other code may depend on that format. One edge case is a clock that moves backwards in the middle of the batch: the max still keeps keys increasing.

The catch-all catch (e: Exception) also swallows CancellationException, so a cancelled coroutine just moves on to the next URI. I rethrow CancellationException before the general handler. The log message for a failure now includes the uri and the exception. A test should import two files in quick succession and assert they get distinct, increasing keys, and should check that cancellation propagates.